After scanning a QR code to pay an existing order, the choose-pay screen opens but does not pick up whether the order is new, the payment description, or the amount. The scan-to-pay flow needs to pass these details so the payment screen shows and charges the right order.

In the capture activity's success branch I build an Intent for TelnoTixChoosePayActivity with order_id, pay_name, and three more extras keyed "iscreate", "body" and "orderfee". The keys order_id and pay_name follow one pattern, and the others do not. The problem is probably that the pay activity now reads pay-prefixed keys, so these three extras arrive as defaults and the screen has no body or amount. Other screens in this round are also being brought in line with what their target activities read, for example the web view title key, so this is the same kind of mismatch.

I rename the keys to "pay_is_create", "pay_body" and "pay_amount" and keep the values as they are. I do not add both the old and new keys, because that would hide any caller I miss. I still need to confirm that ChoosePayActivity reads exactly these names, and with the types passed here: a boolean and a string body. The amount type depends on what getOrderAmount returns, so the reading side must use the matching getter. I also need to check that no other launcher still sends the old keys. A test should start this flow and assert that the pay screen receives false, the composed body, and the order amount.